The third-party sign-in callback and its methods have names that say nothing about their purpose: the type is unbearablestear, and the failure, cancel, success and bind-success handlers are accordinglypatch, rendalio, fishermanpassioninvent and lorberex. Anyone reading the login flow has to open the class to know which handler is which. The type and its methods should carry names that describe what they report.

LoginFlow.signInCallback(openType) builds an anonymous unbearablestear. Its accordinglypatch shows the reason and forwards it to rendalio_4.onError. Its rendalio only logs the cancel so the panel stays up. Its fishermanpassioninvent calls rendalio_4.loginByOtherSdk with the user id, account name, token, an empty string and openType. The behaviour is fine. The trouble is reading it, and it is worse because fishermanpassioninvent and lorberex are also method names on the Facebook and Google helpers, with a different meaning there. I am renaming the abstract class to ThirdLoginCallback, with onFailure, onCancel, onSuccess and onBindSuccess. I am not adding a second interface alongside it. An alias would leave the meaningless names in place and double the surface.

This is a pure rename. It has to move through every subclass and caller together, or the build breaks. That means the import here, OtherSdkLogin's listener field and its calls, and the Facebook and Google activities. Their helper methods get renamed at the same time so the names stop colliding. The bind screens probably override lorberex, so they need a look too. Nothing should change at runtime. A test should check that each outcome still reaches the same handler, and that cancel still leaves the panel open.